The picture tools tests have grown two catch-all methods that poke at several screens at once: one checks compression and also the avatar maker, and another pokes at the sketch, watermark, audio extraction and camera wallpaper screens. Each of those screens already has its own dedicated test, so checks are duplicated. When one fails, its name does not say which screen broke. I want each screen's checks to live only in its own test, with no real coverage lost, so the suite is shorter and a failure points straight at the screen that broke.

Right now compressShowsBothSizesAndAvatarFramesThePhoto picks a picture on PictureCompressActivity and checks that the size text changes with the slider. It then builds an AvatarMakeActivity, picks an 80 by 40 yellow and blue picture, and checks the unframed result: 640 wide, yellow at (10, 320), blue at (630, 320). sketchWaterAudioAndCameraWall does a shallow pass over four screens. The sketch card becomes visible. The watermark layout shows an error and the image changes once text is typed. The audio path ends in ".png". The camera wall card stays visible and a click starts nothing, because the hidden permission name is never granted. Every one of those screens also has a fuller test further down, so these are overlapping checks under misleading names.

I'll cut the compress test back to compression alone and drop the catch-all method. The checks that actually add something I'll move into the dedicated tests. I won't keep the catch-all as a thin wrapper, because that would keep the bad failure names I'm trying to remove.

The camera wall is the one that needs care. cameraWallOffersItsServiceWhoseEngineShowsThePreview currently grants the "" permission before building the activity and asserts the card is GONE. So the ungranted path, with the card VISIBLE and a click that starts no activity, is covered only by the test I'm removing. I'll restructure the dedicated test. It builds without a grant, asserts qxCard is VISIBLE, drains the started activities, clicks button1 and asserts nothing starts. It then grants "" and clicks again, and the chooser carrying the CameraWallpaperService component under the "" extra follows. I lose the GONE assertion for the pre-granted build. I accept that, because the test now exercises the real transition from denied to granted on one activity. The comment gets rewritten to explain both halves.

For the watermark, I'll move the isErrorEnabled assertion into waterMarkTakesTheSizeAndAlphaSliders, right after the pick and before any text is set, since the error only shows while the field is empty. The catch-all also checked that the bitmap changes once "mark" is typed. I'll drop that, because waterMarkTakesTheSizeAndAlphaSliders already sets text and checks the mark through the mode toggle and the sliders. I should still confirm that it actually compares the rendered images. For audio, the ".png" suffix check goes into the extraction test on the `video` string it already reads. The sketch card visibility check I'll drop. I still need to check that the dedicated sketch test picks a picture and depends on the card, which its dialog flow probably does. If it doesn't, a one-line assertion there is cheap.

For the avatar, the dedicated frame test picks the same 80 by 40 picture and then clicks the first frame. I'll read the image before the click and assert yellow at (10, 630), which pins the unframed photo placement. After the click I'll read it again and assert a width of 640, red at (10, 10) and blue at (630, 630). The old (630, 320) blue check on the unframed image goes away, and only the yellow side is kept. That is a slight loss, but the framed check still shows the blue side lands bottom right.

I'll also tighten the comment on the sketch saving test, which says the hidden folder and file names point at the storage root, and drop "wallpaper" from the route test's comment. Neither changes what is asserted. What the result must show is that every screen is still covered for its key behaviour, and that the camera wall now goes from refusing while ungranted to opening the chooser once granted, in a single activity.